The preview fields on both recorder screens have misleading names. In TActivity, `recorderHelper` holds a CameraPreview. In RecorderActivity, `recorder` holds a PreviewSurface. Readers confuse these fields with the actual frame recorders. Each field should be named for the preview view it holds, so the camera-preview code reads unambiguously.

In TActivity, the field `recorderHelper` is a CameraPreview. It is assigned in the preview setup task and added to `rootLayout`. During teardown the code calls `stopPreview()` on it, releases the camera, and nulls the field. The same class also keeps a volatile recorder field beside it, so "recorderHelper" suggests a link to recording that isn't there. RecorderActivity has the same confusion: its `recorder` field is a PreviewSurface. I'll rename the fields to `cameraPreview` and `previewSurface`, matching their types. Adding comments instead would leave every call site just as confusing.

This is a pure rename, and the teardown order and null checks stay as they are. The code that touches these fields outside the activities also has to follow the rename: PreviewSetupTask, RecorderInitTask and RecorderActivityTest. In the tests, the readiness waits should now check the renamed fields, so they still wait until the preview view exists. Beyond that, a clean compile is the main check.